On the local criteria screen, a row whose Element has not been chosen yet causes a failure when the element-dependent handler runs, because the code assumes an element is always there. Separately, values entered for the CTY element are not forced to upper case the way ST, CITY, CUR and SC values already are. Both should behave consistently.

In the handler around the element processing, I read the Element attribute from getCurrentLclCritRow() and straight away call elementCode.equals("SN") and similar checks. When a new row has no element selected, getAttribute returns null and that first equals call throws. The simplest fix is to return early when elementCode is null. There is no element-specific work to do without an element. Flipping every comparison to the "SN".equals(elementCode) form would also avoid the exception, but the method would then carry on through logic that has no meaning without an element, so I prefer the early exit. I should check that nothing after the null point needs to run regardless, such as resetting errorInOperation or refreshing the UI. I also need to confirm that processUpdates runs before the early return, so the submitted values are still applied.

In the value-normalisation block, the code upper-cases the value and writes it back with setAttribute("Value", ...) only for ST, CITY, CUR and SC. CTY values are also codes and should be stored the same way, so I add it to that condition. The comparisons there are already constant-first, so a null element is fine in that block.

Tests should cover three cases. A row with a null Element triggers the handler without an exception. A lowercase CTY value gets stored in upper case. An element outside the list keeps its original case.